Several shopping-list tests each build their own sequence of synthetic touch events to drag a row by its handle or swipe a row across a RecyclerView. The loops are copied between ShoppingEditTest, ShoppingModeTest and ShoppingMenuScreensTest, with small differences. A new test for re-adding items from the history and the pantry needs the same gestures. The tests should share one well-tested way to drag and swipe rows, so that fixing a gesture means changing it in one place.

In ShoppingEditTest, the Plums reorder step builds its own touches. It sends ACTION_DOWN near the right edge of the row, at width minus 10 and top plus 10. It then long-clicks the img_move handle and sends ACTION_MOVE every 10 pixels down to twice the row height, then ACTION_UP. The Apples right swipe starts at x 5 and moves in 20-pixel steps until it reaches the list width. ShoppingMenuScreensTest repeats the drag with a fixed x of 20. ShoppingModeTest has a private left-swipe helper. The shared Steps class already has touch and row, so it is the natural home for drag and swipe helpers. A private helper in each test class would keep the duplication.

The drag helper needs the handle id, because the two screens use different ids: img_move and image_move_item. It also needs the number of rows to move. I will take x from the handle's own left edge plus 5 instead of a guessed point near the row edge, so the press lands on the handle in either layout. That changes the x coordinate these tests use, and I need to check that the item touch helper still starts the drag from there. The swipe helper takes a direction flag. A right swipe matches the old Apples loop. A left swipe starts at width minus 5, steps back by 20 and ends at x 1, as ShoppingModeTest did. After that, the MotionEvent imports are unused and come out. The tests should still assert Pears at order 0, Plums at order 1, Apples gone and then restored by Undo, and the snooze results.